The global helper object that holds the splash-ad-shown flag, the tryout-foreground flag and the activity-start helpers lives in a misleading third-party-looking package and has unreadable one-letter names (j_2, f, t0, u0, r0). Callers and tests that read them cannot tell what they mean. It should move into the app's own package, with names that describe what each member does and no change in behaviour.

Right now the object j_2 sits in com.facebook.appevents, even though it is app code. SplashFragment sets j_2.f when the splash ad shows. MainActivity passes j_2.f on as has_show_splash_ad and then resets it. Several screens launch activities through t0 or u0, and TryoutKeyboardActivity flips the tryout-foreground flag through r0 in onStart and onStop. None of these names says anything, and the package hints at a library we don't own. I'll move the object into the app package as AppGlobals and rename the members to splashAdShown, startActivity, startFromFragment and updateTryoutForeground. I'll keep @JvmStatic in case Java callers exist. The bodies stay the same: the null-context return, the NEW_TASK flag for non-Activity contexts, and the isAdded guard.

Every import and fully qualified call site has to follow, including SplashActivityTest. That test pins the timing: the flag is still false at 900 ms and true after another 100 ms, then MainActivity starts once the ad closes. The test also resets the flag at its start, because statics carry over between Robolectric tests. I'll still search for any remaining references to j_2 to be sure.